The editor helpers, the layout collage one among them, use method and field names that say nothing true about what they do. The resume hook is called as if it returned a Y scale. The step that applies the user's random operations is named like an index getter. Applying the current effect looks like fetching a debug log. Setup and view creation are named after ratios and pan offsets, and the set of random-operation codes is stored in a field called "listeners". Anyone reading or extending these helpers is misled. I want every name to describe its role, with no change in behaviour.

In this helper, `getScaleY` is really the resume hook: it calls the parent and then loads the random-operation set for code 32 into `listeners`. `getIndex` walks that set. "10" picks a random layout and pushes it to the `CollageGLView`, "11" asks the `PatternMenu` for a random background, and "0" picks a random filter and calls `getDebugLog`, which applies the current filter. `getRatioY` does initialisation. It builds the templates, keeps an already chosen layout, and otherwise takes `templates.get(index)`, resetting `index` to 0 when it is out of range. `getPanY` creates the GL view. None of these names tells the truth, and a comment in setup even points readers to "getIndex" as the place where the layout reaches the view.

Renaming only this file is not enough, because these are overrides of hooks in `BaseEditorHelper`. The base calls `getPanY` and `getPanX` during setup, and `getFlipX`, `getRotation` and `getScaleY` as lifecycle callbacks. So I rename them across the hierarchy: `onActivityResume`, `applyRandomOps`, `applyFilter`, `initHelper`, `createGlView`, plus `onSurfaceReady`, `onActivityPause`, `setupToolbar` and `addSurfaceViewDelayed` in the base. The field becomes `randomOps`. The base's `intensity` is really the width/height ratio passed to `setWhRatio` and `fitSurface`, so it becomes `whRatio`. `TemplateEditorHelper` and `BorderColorEditorHelper` get the same treatment, and the border helper's `getSourceWidth`/`getSourceHeight` become `pickRandomAssetFilter`/`pickRandomFilter`. Other subclasses and callers across the project probably use these names too, and I still need to check them.

The main risk is a missed override. Where `@Override` is present, a miss fails to compile. Any override without the annotation would quietly stop being called, so I search for every old name rather than trusting the compiler alone. Lambdas or reflection that refer to these names need a look as well. I also update the comment in `initHelper` so it names `applyRandomOps`.

Behaviour has to stay exactly the same. A test should pin down four things. The codes "10", "11" and "0" still drive layout, background and filter. Unknown codes are ignored. `reapplyOperation` still applies the filter. `initHelper` keeps a preselected layout and falls back to index 0 when the index is past the end of the templates.